The ad play-state reporter can crash with a NullPointerException when a draw ad's play start, play continue or play complete event arrives and the play context has no controller callback attached. In that case the app-level ad listener should simply not be notified, and the player must not crash. Reporting to the listener should otherwise keep its current rules.

In AdPlayStateReporter, the play start, play continue and play complete handlers fetch the IDPAdListener from AdListenerRegistry by playContext.adModel.listenerKey. The comment says the listener is told only while this session is still the controller's current one. To check that, the code casts playContext.callback to DrawAdController.AdCallback and compares outer.currentSessionId with sessionId. The cast passes a null, but reading .outer from it throws. So whenever playContext.callback is null, probably because the context was built without a controller or the callback was cleared after teardown, the player callback crashes instead of skipping.

The fix is to add a null check on playContext.callback in each condition, after the callback null check and before the cast. With a null callback there is no current session to match, so skipping the listener fits the existing rule. Other events in the class may use the same cast and still need a look. I'm not adding an instanceof check or changing how the session is compared, since the other assumptions stay as they are. A test should build a play context with a null callback and fire each of the three events: no exception, and the listener is not called. With a valid callback, the listener should be called only when the session ids match.